The offline-events check in the lecture hall test is too weak. It passes as long as the list's first row is an ActivityBean, so it would not catch the forum's seeded events being missing or badly rendered. The test should confirm that those seeded events actually appear on screen.

Right now the test opens the "线下活动" tab and reaches OfflineActivity. It gets the refreshable ListView and waits until the adapter holds more items than its header and footer views. Then it asserts that the first non-header item is an ActivityBean. The check only looks at the adapter's data type. It never confirms which events loaded or that their titles render, and its comment admits other tests may have added events ahead of the seeded one. Position-based checks are fragile for that reason.

Instead I'll wait until Screens.visibleTexts(events) contains both seeded titles, "年度会员大会" and "线下交流会". Checking membership with containsAll does not depend on order, so events other tests add earlier don't break it. It also checks what the user actually sees. The ActivityBean import is no longer needed and java.util.Arrays is. The tab fragment test has the same check and should get the same update so the two stay consistent.